MoreLineActivity, like several other screens, pushes its top layout below the status bar through a utility call with an unreadable name (`e_2.a`). No one can tell what it does without digging. The call should read clearly and use the utility library's descriptive API, with the same on-screen behaviour.

In `initView`, MoreLineActivity calls `e_2.a(binding.layout)` before wiring the back button and building the `LineSelectFragment` tabs. The name says nothing. From how it is used, it adds a top margin equal to the status bar height so the tab header clears the status bar. The same call appears in CouponActivity, AccountInfoActivity, AboutV2Activity, IssueActivity, LanguageActivity, UrlWebActivity and ConfirmCancellationActivity. So I want to switch them all together to `BarUtils.addMarginTopEqualStatusBarHeight` and change the import to match. That keeps one consistent, readable name instead of adding a local wrapper.

This is only a rename. The argument stays `binding.layout`, and the call stays in the same place in `initView`. The one thing to confirm is that `BarUtils.addMarginTopEqualStatusBarHeight` is present in the utilcode version the project links. A quick check that the header still sits just below the status bar, with no doubled margin if `initView` runs again, is enough.